The interstitial ad path is supposed to briefly display whether Chartboost should be shown, but no toast ever appears. The activity's teardown also leaves the in-app helper and the ad view alive after the activity is destroyed. And tapping "rate" on a device with no Play Store app can crash the game. The toast should really appear, teardown should clean up, and rating should never crash.

In showInterstialad, Toast.makeText builds a toast from needToDisplayChartboost but never calls show(), so nothing reaches the screen. The fix is to chain show() on the toast. The ads test should then pin this down through ShadowToast, asserting the number of toasts shown and that the latest text is "false". onDestroy calls only super.onDestroy() and Chartboost.onDestroy(this), leaving iHelper and adView running. I'll add iHelper.dispose() and adView.destroy() there. Both fields are probably set during creation; I still need to check that they can't be null at destroy time, or the new calls will throw.

The rating handler builds a market:// ACTION_VIEW intent and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. Without a Play Store app, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap only the startActivity call and catch that one exception, logging the stack trace. I won't try to resolve the intent first or add a web fallback, because a narrow catch keeps the flow simple. The "dontRate" message after it still goes out either way, so the game side behaves the same whether or not the store opened.